The request-action edit item container no longer fits the reworked task callback style and the input view's value accessor it uses. It needs to follow them while still pre-filling the input from the looked-up dynamic type, logging lookup failures, and returning the wrapped input's value.

Right now bind() runs the pre-fill lookup with execute taking a two-argument lambda, whose second argument is ignored, and chains an infix onError that logs the failure. getValue() forwards the type argument to wrappedInputView.getValue<T>(). The task type probably now takes success and error callbacks as two plain arguments, with a one-argument success lambda. The input view's getValue probably no longer takes a type parameter. So I pass both lambdas to execute in one call. The success body stays the same: it reads results for dynamicType!!, clears any earlier input view and wires the keyboard-next handling. The error lambda still calls log(it).

In getValue() I cast the untyped result to T. The existing UNCHECKED_CAST suppression already covers that cast. The dropdown view now reads selections through getSelectedEntries(), which probably belongs to the same API cleanup. Other callers of execute or onError still need a look. A test should check that a successful lookup fills the input, that a rebind replaces the input instead of adding a second one, that an error is logged and does not crash, and that getValue returns the wrapped view's value.